In the options form, pressing OK with an empty or non-numeric limit crashes the save handler. When saving to the record store fails, the store stays open and the "saved" message still appears. A bad limit should leave the previous value in place, and the message should only show after a real save.

Today the OK branch of MenuScreen's command handler calls Long.parseLong on limitField right after setting the name and value. An empty or non-numeric entry throws NumberFormatException, and that exception escapes the handler, so nothing is saved and the form never returns to GameScreen.A. I'll wrap only the parse in its own catch. Options.data.limit then keeps its earlier value, and the name and value are still written. I'm not adding validation or rejecting the form, because keeping the old limit is the least intrusive behaviour. In the record store block, any failure is caught and ignored, but the store is never closed, and showMessage still runs afterwards. I'll move showMessage to just after closeRecordStore succeeds. In the catch I'll make a best-effort close, itself guarded.

OptionsMenu has the same pattern with Integer.parseInt on Config.value, so it needs the same fix. Tests should blank the last text field, press OK, and check that Options.data.limit stays 5 and that Config.value stays 12.